The lyric label lambda keeps its LyricLine in a field called colorPair. The value is not a pair of colours. It is the lyric line itself, and the code reads its translation alpha values from it. That name makes the translation alpha animation confusing to read. The same line is threaded through the visibility wrapper and the progress layout under the same misleading name, and nearby parameters have names like modifier, shape and textStyle that do not match their types. The field and constructor parameter should be named for what they hold, consistently across the lambdas that pass it along. Behaviour must not change.

Right now AnimatedLabelLambda stores a LyricLine in the public field colorPair and takes it under that name in its constructor. Inside invoke it chooses between colorPair.translationActiveAlpha and colorPair.translationInactiveAlpha depending on visibleProgress. That result becomes the target for animateFloatAsState, and the spec is activeFont or inactiveFont. The colours themselves come from activeColor and inactiveColor, not from this object, so the name tells a reader the wrong thing about where colour comes from. I want to rename the field and the parameter to line, which matches the LyricLine type and how the object is used.

This is a pure rename. The order and types of the constructor parameters stay the same, and the expression inside animateFloatAsState only changes which identifier it reads. Nothing else in invoke moves: the three reads of visibleProgress per pass, the color selection, and the padding modifier all stay as they are. Because the field is public, every place that reads or builds it has to follow. AnimatedVisibilityLambda holds its own colorPair and passes it to new AnimatedLabelLambda, so it gets the same rename. ProgressLayoutLambda, and probably PageToggleContent, carry the same line further up the chain, so I rename them too. While I'm there I give their other misnamed fields names that match their types, such as alignment, itemScope and measurer. I should search the whole project for any other reference to colorPair, including reflection or serialisation, which is unlikely here.

No test can see a field name, so the test should pin down behaviour. With a LyricLine that has distinct active and inactive translation alpha values, the label should animate toward the active value when visibleProgress returns true and toward the inactive value when it returns false. That is the same as before the rename.